The WebView chrome client that decides permission requests and file-chooser setup is hard to read and maintain. Its logger, and the immutable sets and lists it builds and passes around, are declared with short, unclear type names and call unclear one-letter methods. A reader cannot tell what level a message logs at, or what kind of collection goes to the permission prompt. I want this class written against the standard logging and immutable-collection types, as its sibling classes are. Behaviour must stay exactly the same: the same grant and deny outcomes, log messages, log sites and prompt arguments.

Today the class keeps a static LOGGER of an unclear type, agyj, built in the static initializer from the class-name string. Every warning goes through the same chain: LOGGER.c(), cast to agyg, then k(...) with the class path, method name, line number and file name, then t(...) with the message. That chain appears at five sites: four in onPermissionRequest (null request, null origin or resources, nothing allowed, nothing grantable) and one in the file-chooser requester setup. The allowed and missing resource collections come out of builders as agsd, and each is turned into a list with agri.n before being handed to onPermissionPrompt. None of these names says what the code does, which is the whole problem.

Sibling classes are getting the same treatment. In them, agyj becomes GoogleLogger, c() becomes atWarning(), b() becomes atSevere(), k becomes withInjectedLogSite, t and w become log, agri becomes ImmutableList, and agsd becomes ImmutableSet. I follow that mapping here so the codebase reads the same everywhere. Every site in this class calls c(), so each becomes atWarning(). The level stays the same as before, and no message is promoted or demoted. The logger is built with forInjectedClassName on the same string. Each log site keeps its exact class path, method name, line number (143, 147, 161, 280, 321) and file name, so log output and any grouping by site do not change.

I could go further. I could drop the redundant double casts to GoogleLogger.Api, fold each temporary variable into a single statement, or move to the ordinary forEnclosingClass style. I don't, because that changes more than the names and makes it harder to check that output is identical. The goal is readability through real type names, not restructuring. The same goes for the stray `missingPermissions.isEmpty();` statement, whose result is discarded. I leave it alone rather than mix a behaviour question into a renaming pass.

For the collections, allowedResources and missingPermissions become ImmutableSet, and the conversions become ImmutableList.copyOf. copyOf on an ImmutableSet keeps its iteration order, so the lists given to onPermissionPrompt come out in the same order as before. The builders themselves, allowedBuilder and missingBuilder, still use their h and g methods. Their declared type probably needs the same treatment, and I need to confirm that g() really returns something assignable to ImmutableSet.

Several signatures around this class still need a look. The SafePermissionRequest constructor takes allowedResources, so its parameter type must accept an ImmutableSet. WebViewClientListener.onPermissionPrompt has to accept ImmutableList arguments. BaseWebChromeClient and anything else that reads LOGGER, which is public, must compile against GoogleLogger. I also add the imports for ImmutableList, ImmutableSet and GoogleLogger.

A test should pin the observable behaviour. A null request only logs and does nothing else. A null origin or null resources denies. No allowed resources denies. With a listener present, onPermissionPrompt gets a wrapper limited to the allowed resources, plus lists in set order. With no listener, only the resources whose runtime permission is held are granted, and the request is denied when none are grantable. Where the test harness can capture logs, it should also check that each path logs its exact message at warning level.